DeviceSyncAction calls the device provider by method names that no longer match the provider's interface, so the sync flow for device groups and device lists doesn't line up with the provider contract. The sync should call the provider's current group-fetching and device-filtering operations and otherwise behave as it does now.

Right now the coroutine body calls provider.loadGroups(eligible, this) in the label 2 branch to fetch groups for the eligible records. In both the label 4 and label 5 branches it calls provider.loadDevices(deviceLoader, this). The provider interface is being reshaped alongside this work, with the group call becoming getGhpDeviceGroups and the device call becoming filterDevices. Those are the names this class has to use. What the "Ghp" prefix means is unclear to me, but I keep it as the provider defines it. I only rename the call sites. The arguments, the spill-slot bookkeeping, the label assignments, the suspended-sentinel checks and the casting of the loaded device result to List all stay as they are.

I considered keeping thin wrappers with the old names on the provider, but that hides the contract change and leaves two names for one operation. Both device-loading branches have to change together, otherwise one suspension path would still use the old name. Other implementers and callers of the provider still need a look to make sure they match. A test should check that syncing with group checking on fetches groups once, loads devices through the filter operation on both resume paths, and gives the same device list as before.